When I create a new category from the task screen, it is attached to the task but is never saved as a category. It does not show up in the category list and is missing afterwards. A category created there should be stored and listed right away.

In TaskFragment, the callback from CreateNewCategoryDialog only sets viewModel.task.categoryId to the new entity's id and then calls bindViewCategory. Nothing inserts the category into the database or adds it to the view model's listCategory, so the task can point at a category that does not exist. TaskViewModel already has handleSaveCategory. It checks isExitsCategory, sets task.categoryId, and inserts through categoryDao on Dispatchers.IO. I'll have it also append the entity to listCategory, then route the fragment's callback through it rather than repeat that logic in the fragment. bindViewCategory can then read an up-to-date list.

When a category with the same identity already exists, handleSaveCategory skips the whole block, including the categoryId assignment. That path still needs a look. In the same file, I'm switching the getRelativeDateLabel call to positional arguments, probably because DateTimeUtils is now callable in a way that doesn't accept Kotlin named arguments. A test should cover a new category created on this screen: it is inserted, it appears in listCategory, and the task's categoryId matches it.